MIUI-specific helpers such as the intent-availability check and the MIUI detection are currently used from a MIUI utility class inside the clock app's rom package. Other parts of the app reach for the same logic from a shared common utilities module. The clock app should rely on that single shared MIUI helper, so that two copies don't drift apart and fixes only need to be made once.

HuaWeiRomUtils currently calls MUIRomUtils.isIntentAvailable in two places. Each time, it guards the launch of a settings screen with startActivityForResult using request code 2, followed by the tip activity. Both calls run only when the intent resolves and the context is an Activity. The logic itself is fine. The dependency is what needs to change: the check should come from DevicesUtils_MIUI in the common utils package, the same place HintingDialog is moving to for isMIUI and openAutoMIUISetting. I'll swap the call sites and add the import, and I'll leave the surrounding conditions, request code and tip extras untouched.

I'd rather point at the shared helper than keep delegating through MUIRomUtils, because a thin wrapper would keep the duplicate class alive. The behaviour depends on DevicesUtils_MIUI.isIntentAvailable matching the old check. It needs to return false for unresolvable intents just as the old one did, so I need to confirm that. I also need to find any remaining MUIRomUtils callers before the class can go. A test should pin down that the settings and tip screens start only when the intent resolves and the context is an Activity, and that nothing is launched otherwise.